This in-app purchase screen builds and drives its Play Billing client through an internal implementation class and small wrapper helpers for the pending-purchase settings and purchase queries, instead of the library's public API. That ties the screen to library internals that can change or disappear on any billing library update, and the casts can fail at runtime. The screen should rely only on the documented BillingClient API, behaving as now. Separately, the lifetime purchase button checks the wrong variable before launching the purchase, so its null guard is ineffective and should be fixed.

Right now onCreate constructs `_mBillingClient` by instantiating `BillingClientImpl` directly, passing a `PendingPurchasesOptions(true, false)` object from the `billing` package and throwing `IllegalArgumentException` when `oneTimeProductsEnabled` is false. In onResume it builds queries with `PurchaseQuery.newBuilder()`, sets `productType` to "subs" and "inapp", converts them via `build().toParams()`, and calls `queryPurchasesAsync` after casting the client to `BillingClientImpl`. The history check does the same cast for `queryPurchaseHistoryAsync("subs")` and the string overloads of `queryPurchasesAsync`.

The root problem is that `_mBillingClient` is typed as `BillingClient`, but the query calls go through a downcast to the implementation class, and the parameters come from helper types whose purpose and origin are unclear. Everything these helpers do is already covered by public API: `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` expresses the pending-purchase configuration, `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...)` builds the client, and `QueryPurchasesParams.newBuilder().setProductType(...)` builds the query. Since the builder always enables one-time products, the explicit throw guard has nothing left to check and can go.

I considered keeping the existing client and only removing the casts, but then the construction still depends on the implementation constructor and helper package, which is the fragile part. Going fully through the public builder means the calls resolve against the `BillingClient` abstract class, so a library bump does not break compilation or cause a `ClassCastException`. I keep the string-based `queryPurchaseHistoryAsync("subs")` and `queryPurchasesAsync("subs"/"inapp")` calls in the history path as they are, now invoked on `_mBillingClient!!`, so the existing flow and callbacks (`queryProductSkuForPurchase`, `parchuaseForLifeTime`, `isAPPPurchase`) stay untouched. The `return@queryPurchaseHistoryAsync` label keeps working since the function name is the same.

On null handling: the old cast of a null client would have failed as well, so using `!!` does not change behaviour; onResume relies on onCreate having set the client, and the history path already returns early when `isBillingClientDead()` is true. While in this file I also fix the lifetime button branch: it tests `liftime != null` but then passes `liftimeSKU` to `purchaseInAppProduct`, so the guard does not protect the value actually used. Checking `liftimeSKU` makes the guard match the call; the surrounding try/catch and toast stay as they are.

The same migration has to happen across the other billing screens: `InAppTwoPlayScreen` calls an unclearly named `m(...)` on the implementation class, `a()` for readiness and reads `billingResult.a`, which become `queryPurchasesAsync`, `isReady` and `responseCode`; `InAppParchaseActivity` uses `t.a_2` and `b_2` with methods `l` and `m`, which map to the builder, `queryPurchaseHistoryAsync` and `queryPurchasesAsync`; and the Java helper in the inappPerchase package drops its wrapper imports in favour of `AcknowledgePurchaseParams`, `BillingFlowParams` and `PendingPurchasesParams`. Once nothing references the `billing`, `billingparams`, `flowparams`, `purchaseparams` and `uicompat` helper packages, they can probably be deleted, but that still needs a look across the project.

For testing, I want the project to compile with no remaining references to `BillingClientImpl` or the helper types. On a device, the client should connect, onResume should issue one "subs" and one "inapp" query and handle the returned purchases exactly as before, and the history path should still reach `queryProductSkuForPurchase` and `parchuaseForLifeTime`. Finally, the lifetime button should skip the purchase launch when `liftimeSKU` is null and start the in-app flow when it is set.